Every listener built on AdListener2 has to write out empty bodies for events it ignores: load failure, shown, clicked, impression, dismissed and flag changes. This boilerplate is repeated across callback classes. Listeners should only need to override the events they actually handle.

Today AdListener2 declares onLoadFailed, onAdShown, onAdClicked, onAdImpression, onAdDismissed and onFlagChanged as abstract. So ActivityCallback, ResultCallback, ActionRequest and probably other subclasses each carry stub overrides with empty bodies. In ActivityCallback these are onAdClicked, onLoadFailed, onAdShown and onAdImpression. The stubs add noise, and any new event added to the base would force edits in every subclass. I could add an intermediate adapter class, but giving AdListener2 itself empty default bodies is simpler and matches how onKeyedResult is already a concrete method there.

With the base providing no-op defaults, I remove the empty overrides in this file and keep the ones with real behaviour, such as onAdFailedToShow forwarding to onValueUpdated. The other callback classes get the same cleanup: ResultCallback keeps its onAdDismissed and ActionRequest keeps its impression logging. The remaining subclasses still need a look for stubs that can now go. I also update the class doc so it states that each event does nothing unless a listener overrides it.

A test should check two things. First, a minimal subclass that overrides nothing compiles and tolerates every event. Second, the overrides that do real work still run: ResultCallback.onAdDismissed still calls onAdFailed, and ActionRequest.onAdImpression still logs.